IPlanetReader throws ODIException with bare numeric codes (22, 23, 24). A reader cannot tell which failure each number means without looking it up elsewhere, and a renumbering could silently break the mapping. Each throw should name its error condition, so the reader and its sibling connectors are easier to maintain.

IPlanetReader currently throws ODIException with raw integers. It uses 24 when the NamingException surfaces while processing a modrdn, 22 in the tombstone handling, and 23 both when building a change record and when resolving the naming context. The same pattern runs through LDAPReader, IPlanetWriter, DBConnector and TAGGEDReader, so I'm doing the sweep across all of them together. For this file I'm swapping in named constants on ODIException: DIR_MODRDN_EXCEPTION, DIR_TOMBSTONE_EXCEPTION and DIR_GETCHG_EXCEPTION.

Each constant has to keep the exact integer it replaces, because ODIException probably uses the code to pick a message, and behaviour must not shift. I'm not splitting the two uses of 23 into separate codes. The naming-context catch keeps DIR_GETCHG_EXCEPTION so its existing message stays the same. If it ever needs its own code, that is a separate decision. I should check that ODIException defines these constants with matching values. A small test should assert that each constant equals its old number, and that a thrown exception still carries the same code.